The RecyclerView adapters create their row bindings through the project's own BindingInflater helper instead of the standard AndroidX data-binding entry point. That duplicates library behaviour and hides how rows are attached to their parent. BuildingListAdapter should inflate its building row the same way as the other adapters.

Today onCreateViewHolder in BuildingListAdapter calls BindingInflater.inflate with the inflater, the layout id 2131558464 and the parent. It then casts the result to ItemBuildingBinding before wrapping it in BuildingViewHolder. The helper takes no attach flag, so whether the row is attached to parent is left to whatever the helper does inside. I'm moving all adapters onto DataBindingUtil.inflate and passing false for attachToParent explicitly. A RecyclerView row must never be attached by the inflater, because the RecyclerView attaches it itself, and attaching early would throw.

I add an explicit ViewDataBinding type argument and keep the existing cast to ItemBuildingBinding. This matches most of the other adapters and leaves the view holder unchanged. The same conversion is needed across the other adapters. Once none of them use BindingInflater, its remaining uses elsewhere still need a look. A test should inflate a row and check that the ItemBuildingBinding is returned and its root has no parent before the RecyclerView adds it.